Several test classes each plant a bonded ring by hand: the same address, user id, token and bonded flag, copied five lines at a time. This is repetitive and easy to let drift. Tests should instead declare "a ring is bonded at this address" through one shared step.

Right now this test marks the app as having a bonded ring by getting `SmartRing.getInstance(app)` and setting four things itself: the address to `RingStandIn.ADDRESS`, the user id and the token to the same fixed hex string, and bonded to true. Only then does it expect `route()` to return `ConnectionActivity`. The same block appears in the remind support, SOS, home, service and about tests. `BindScreensTest` has its own package-private `bindStored` helper for it.

I want one helper on `RingServiceHost`, `storeBond(address)`, that every test calls. It has to take the address because one bind test uses a ring that never answers, at a different address. It probably belongs on `RingServiceHost` and not in `SmartRing`, because the fixed id and token are test fixtures, not app behaviour.

In this test, the route assertion that follows should still land on `ConnectionActivity`. That assertion is what shows the helper leaves the same bonded state behind as the four hand-written setters did.

The `HomeScreensTest` setup also stops setting `UpdateServer` itself. That probably means the shared host now handles the update-server setting, but I still need to check that.